The coroutine bodies in NestedFlingCoroutine compare against a project-local SuspendState.COROUTINE_SUSPENDED rather than the marker the Kotlin runtime uses. The suspension check should match against the real standard-library marker, so a suspended transform or collect is passed through correctly, the same way across the other coroutine classes.

Today both blocks in NestedFlingCoroutine, the mode-0 transform call and the mode-1 collect through tempMutator, compare their result by identity against SuspendState.COROUTINE_SUSPENDED and return that same object when it matches. That identity check only works if the callee hands back exactly that instance. The real callees use the runtime's marker. If SuspendState's value is a different object, the suspended case is missed, Unit is returned too early, and the caller carries on as if the block had finished. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer that to redefining SuspendState to point at the intrinsic, because a direct import leaves no room for the two to drift apart.

The same swap is needed in ScrollSettleCoroutine, FlingVelocityCoroutine, MultiTaskCoroutine and MultiVariantSuspendLambda, where the local holder is named sb1. Any remaining uses of SuspendState still need a look. A test should check that a callee which really suspends makes invokeSuspend return the runtime marker and not Unit.